After the activity is recreated (for example on rotation or after the process is killed and restored), the main screen shows overlapping or duplicated home and user fragments. The fragment container should always end up with exactly one home and one user fragment, with the user fragment hidden at start.

In initData, MainActivity always starts a transaction that adds homeFragment and userFragment to R.id.main_fragment_layout and hides userFragment. savedInstanceState is ignored. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. Adding fresh instances on top leaves stale copies behind them, probably visible and not tied to the presenter, since mPresenter.setUserFragment only gets the new userFragment.

One fix would be to reuse the restored fragments when savedInstanceState is non-null. But the presenter and the hide logic are wired to the homeFragment and userFragment fields, so reusing them would mean rebinding those fields. Simpler: in the same transaction, first remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches the container, then add the new pair. The id check leaves fragments in other containers alone. On a first launch the list is empty and nothing changes. A test should recreate the activity and confirm the container holds exactly two fragments, the current home and user instances, with the user one hidden.